The weighted sampling tables are built on in-house collection and range types: frozen maps and lists, a range table whose overlap trimming is written out by hand, and a range class with an unclear name. This makes the sampling code hard to read and keep correct, and it no longer matches the event sampler next to it, which is moving to standard Guava immutable collections and range maps. I want these tables and the sample lookup on the same standard types, with the same slices and probabilities and the same results for a given draw.

Today `buildSampler` takes a `FrozenMap` of key to weight. It sums the weights by casting `values()` to `FrozenList`, then walks the entries and gives each key a slice from `last` to `last + weight / total`. The slice is closed at the top only when the running sum is exactly 1.0, and half-open otherwise. Empty slices, which come from zero weights, are skipped. Null keys fail `requireNonNull`. Each surviving slice goes into a `RangeTable`. Before that, about thirty lines use `lowerEntry` lookups, re-put trimmed neighbours, and clear a `subMap` to keep ranges from overlapping. `sample` draws `nextDouble()`, casts the table to `WeightedSampler`, builds a sorted copy of the range lower bounds with `SortedListFactory` and `BoundComparator`, and binary-searches it. It then checks that the found `MetricsEvent` contains the draw and returns the value at the same index.

The bounds logic itself is not broken. The problem is that all of it restates what a range map already does, and some of it is cluttered. An unused `MetricsEvent all = MetricsEvent.ALL` sits in both branches, and slices are written as a `MetricsEvent` built from `BelowValueBound`/`AboveValueBound` pairs. The neighbouring event sampler is switching its public samplers and `pickWeighted` to `ImmutableRangeMap`/`RangeMap`. Keeping this file on its own types would leave two dialects for the same idea.

I'll hold weights in `ImmutableMap` and express slices as `Range.closed(last, next)` or `Range.closedOpen(last, next)` under the same `sum == 1.0D` test. I'll hand them to a `TreeRangeMap`, whose `put` already trims whatever it overlaps, so the manual trimming goes away. The public samplers become `ImmutableRangeMap.copyOf(...)`. I'm deliberately keeping `sample`'s own binary search rather than switching to `get(value)`, so the lookup path and its null-on-miss behaviour change as little as possible. The ranges now come from `asMapOfRanges().keySet().asList()`, the lower ends come from `lowerEndpoint()` under natural ordering, and the value comes from `asMapOfRanges().values().asList()` at the same index. Both lists follow range order, so the indices stay in step. Two things still need a look. One is whether every `ImmutableMap` returns a list from `values()`, since the summing loop keeps its list cast. The other is whether `ObjectsUtil.sortedCopy` accepts a `java.util.function.Function`, since the sibling file uses `Lists.transform` with Guava's `Function`.

Edge cases carry over mostly unchanged. A zero weight with `closedOpen(x, x)` is empty and is skipped, so that key is never sampled. If a trailing zero weight follows a slice that already hit 1.0, `closed(1.0, 1.0)` is a non-empty point. `put` would trim the previous slice to end open at 1.0, and `nextDouble()` never reaches that point anyway. Floating sums that miss 1.0 leave the last slice half-open, which is harmless for draws below 1. A negative weight would probably make `Range` throw on inverted bounds.

Because `sample` casts its argument to `ImmutableRangeMap`, callers have to pass the frozen samplers, not a bare `TreeRangeMap`. I need to check every caller of the public sampler fields and of `sample` in the project, since their declared types change.

Tests should use a `Random` that returns fixed doubles. With the call-drop weights, a draw of 0.0 should give NORMAL_CALL_END, 0.4 should give CALL_DROP because the slice is half-open, 0.75 should give DATA_SETUP_FAILURE, and a value just under 1.0 should give NO_IMS_REGISTRATION. The media-error table sums to 40 and should split into quarters. The error-code table should return the decimal string keys. A table with a zero-weight key should never return that key.